The vertical gaps under the section headers in ItemRenderer, and many similar list and screen spacers, go through an opaque helper, s0.f_2.f, whose purpose is unclear from its name. Readers cannot tell that it only emits fixed-height empty space. The wanted outcome is for each gap to read plainly as the standard Compose spacer with the same modifier and height. Layout must not change.

In ItemRenderer, kinds 0 and 1 draw a SectionHeader with a resource id and then call s0.f_2.f(p2, modifier.height(4.dp)). The comment says this adds a gap of 4 below the header. The same call shape, with a composer and a height modifier, appears in many other item lambdas and screens. By usage it is a spacer emitter, but the name hides that. I want each call site to say Spacer directly, keep the same modifier and height, and leave the else branch alone.

The catch is that these bodies are plain Function3.invoke implementations that pass the Composer by hand, not @Composable functions. So I cannot just write Spacer(...) inline. I wrap it in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the existing composer and a changed value of 0. That needs imports for Spacer and Composable in every touched file. I apply it the same way across all the sibling files, so no stray helper calls remain. That way s0.f_2.f can probably be dropped later, once its other uses are checked.

A UI test should pin down that the item under each header for kinds 0 and 1 still measures 4 dp tall.